The attendee indicator (the first letter of the name before its last space) crashes for single-word names, and for names with leading spaces it can take the wrong prefix or fail. It should always give the first letter of the trimmed name's leading part.

Right now `getIndicator` finds the last space in the trimmed `attendeeName` but applies that index to the untrimmed name. A single-word name gives -1, so `substring` throws. Leading whitespace shifts the index. For something like "   Bo Li", the slice is only blanks, and once trimmed it is empty, so `charAt(0)` throws. The comment above the method even records both failures.

I'll trim once into a local and take both the index and the substring from that same string. When there is no space, I'll use the whole trimmed name, so "Ann" gives "A". A trimmed name can't start with a space, so any space found is past position 0 and the prefix is never empty. A blank name still leaves nothing to index. The comment needs updating to match.

Tests should cover:
- "Ann Lee" gives "A"
- "Ann" gives "A"
- leading-space input such as "   Bo Li" gives "B"
- a multi-space name such as "Mary Ann Lee" gives "M"